The three boiler manual entries in the service menu (the 0012, 0013 and 0014 requests) do not say what their page should be titled. When one of them opens, the manual page probably shows whatever title an earlier item left behind, or none at all. Each of them should open with the boiler manual title, every time, whatever was tapped before. The screen also has to follow the app's shared popup helper and its single customer-service URL. The contact popup and the WeChat customer-service link must keep working, and the screen must keep compiling alongside the other activities.

Every manual item works the same way. It shows `loadingDialog` and calls `serviceRequester.requestUrl` with the user id and a code. The result comes back through the FaqView callbacks. The callback carries only a URL, so the screen has to remember on its own which item asked for it. `manualTitle` appears to be that memory. The three boiler manual paths (the two lambdas and `requestBoilerManual5`) never assign it. Whatever value it already held reaches the manual page. That could be a title from a different item or probably nothing.

The fix belongs at the moment of the tap. Each of the three paths sets `manualTitle` from `R.string.settings_service_boiler_manual` right next to `loadingDialog.show()`. I could try to work out the title in the callback from the request code instead. But the callback never sees the code, and one requester serves every item. Setting the field at click time is the only place that knows which item was chosen. The comment about keeping show and dismiss paired still holds. I am not touching the dialog calls, and I am not putting any new exit between show and request.

The rest of the file has to match names that are shared with other screens. The contact popup and the WeChat request read `MainApplication.serviceUrl` now, in place of `wxServiceUrl`. The warranty screen reads the same field, so both screens build their link from one source. The empty-URL check still sends the user straight to `showServiceHotlineDialog`. The WeChat URL is still built by appending "&scene_param=" plus the user id, so the stored URL must already carry a query. `PopupHelper` now comes from `y4`, like the other activities, and its entry point is `prepare`. The `setShade(true)` and `onPopupDismissed` pairing stays as it is. I cast `findViewById(R.id.vShade)` to `View`, probably so the generic result resolves cleanly against the `showAtLocation` overloads. The anchor's only job is to give the popup a window to attach to.

One edge case is a second tap while a request is in flight. The field simply takes the latest title, and because all three boiler entries share one string the result is the same either way. It is worth checking whether other manual items in the screen set their own titles the same way. If one of them does not, it has the same stale-title problem.

A test should open each of the three boiler manual items right after tapping some other manual item. It should assert that the resulting page carries the boiler manual title. It should also confirm that the contact popup is skipped when `serviceUrl` is null or empty. Finally, it should check that the WeChat request URL ends with the user id wrapped in scene_param.